Error toasts across the app pass their single format argument wrapped by hand in an explicit object array, for example when showing a failed password change, a network error, a failed comment post or a failed registration. This is noisy boilerplate repeated at every failure path and makes the calls harder to read and copy correctly. I'd like these call sites to pass the message argument directly, as for any ordinary formatted call. What users see in the toast must stay exactly the same, including the text that fills in the failure reason.

In the password-change screen, every failure path calls ToastUtils.show with a string resource such as R.string.error_change_password_failed or R.string.error_network_error, and a hand-built new Object[]{...} holding one value. That value is a literal like "response is null or empty" or "response is not JSON", the server-supplied msg, or throwable.getMessage(). The same pattern appears in the comment list fragment, the comment activity, the profile, registration and brick set screens, which use show, showToast or showFormatted. The wrapping adds nothing. It only exists because the helper's last parameter is an object array, and it is probably already declared as varargs. That is the assumption I need to confirm before relying on it.

If the formatting helpers accept a variable argument list, I can pass the value directly at each call site and the compiler builds the same one-element array, so the formatted text does not change. I prefer this to adding single-argument overloads, which would just duplicate the helpers. One edge case matters: throwable.getMessage() or error.getMessage() can return null. Because the expression's static type is String, not Object[], Java still wraps it as a one-element array containing null, not passing a null array. The toast should therefore read exactly as it does today. The conditional throwable != null ? throwable.getMessage() : responseString in the comment list fragment is also typed String, so it wraps the same way. A bare null literal would be passed as a null array rather than wrapped, but no call site passes one.

Because nothing new is introduced, the work is mechanical across the screens listed above, and the file must still compile against the helper signatures. A test should check that a resource with a placeholder formatted through the helper gives identical text for a normal message, and that a null message still formats without throwing.